The `perform` methods of the action classes call their Component parameter `arg0`. The name says nothing, which makes the code harder to read in places like the volume dialog, where that component is the parent. The parameter should carry a name that says it is the UI component the action runs from.

In `VolumeCalculationAction.perform`, the Component parameter is named `arg0`. It is used only once, as the parent for `JOptionPane.showMessageDialog` when the calculated volume is shown. A reader has to trace that call to learn what the argument is for. The same placeholder name appears on the overridden `perform` in the nested action inside `AbstractOverlayDataAction`. I'll rename it to `uiComponent` in both places, so overrides of `AbstractPAction.perform` read the same way.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and the superclass contract are not affected. The one use in the dialog call has to follow the rename. Other `perform` overrides probably still use `arg0` and need a look, but there is no need to touch them all at once. Nothing in behaviour changes, so no new test is needed. Compiling, and the existing tests still passing, is enough.